The splash-screen ad data has been reshaped. It now marks ads that cannot be skipped, not ads that show a skip button. The tap destination has also been renamed to a click URL. The welcome screen must follow this shape. Otherwise the skip button and tap-through stop behaving correctly.

Today ViewWelcome reads adInfo.showSkip to decide whether skipLayout is visible. It reads adInfo.targetUrl both to decide whether flashView gets a click listener and as the base URL it opens. The ad info now carries an unskippable flag and a clickUrl instead. So the skip decision has to be inverted: the button shows when the ad is not unskippable. I keep the existing fallback of hiding it when adInfo is null, so a missing ad still shows no skip button. I also keep the local variable name targetUrl, so the tracking-parameter logic that appends "&_fromPos=1" or the "?" form stays as it is.

The model class probably changes alongside this, and any other readers of showSkip or targetUrl need a look too. A test should pin down four things. The skip button is visible when unskippable is false and gone when it is true or adInfo is null. An empty clickUrl leaves the splash unclickable. The tapped URL gets the tracking parameter exactly once.